The click listener that opens the VTube Studio tutorial dialog no longer lines up with the rest of the app. It still uses older names for the dialog field, the two listener classes and the static animation and dialog-fitting helpers. Once those are renamed elsewhere, this file will not build. It should use the current names and keep behaving exactly as before.

Today the tutorial branch dismisses any open tutorial dialog and inflates `initial_vts`. It wires `tv_nextback` to a `TutorialNavClickListener` and stores the built dialog in `f.tutorialDialog`. It sets a `TutorialCancelListener` and shows the dialog. It then calls `setImageAnimating` and `fitDialogToLayout`. `MainFragment` declares the field as `mTutorialDialog`. The companion listener classes are `LayoutClickListener` and `DialogCancelListener2`, and their kind-1 default branches call `toggleAnimation` on `iv_anim`. So the old names are stale, and the fix is to point this code at the current ones. I am not adding forwarding aliases in `MainFragment`, because two names for one thing would keep the confusion going.

Behaviour must not move. The kind stays 1 for both listeners. The animation still starts only after `show()`. `applyDialogInsets` receives the same dialog and layout. `dismissTutorialDialog` is called twice in a row before inflating, and that should get a separate look rather than be folded into a rename. Other callers of the old helper names probably need the same update. A test should open this tutorial and check three things: the icon animates, and a tap on `tv_nextback` or a cancel both stop it, close the dialog and refresh the content.